The quiz set activities carry misleading and misspelled identifiers that make the code harder to read and search. The field that holds the slide-animation offset is named as if it were half the screen width, but it actually stores the full display width, and the comments beside it already say so. The sound helper is spelled with a stray capital letter, and the interstitial-ad setup method misspells "interstitial". These should be renamed consistently across the set activities so that names match behaviour and spelling, with no change in how the screens behave.

Right now this activity keeps a float called halfW. In onCreate it is assigned the display width taken from size.x, and the comment there says the offset is the full display width so the question slides in from just off-screen. startanimation and startanimation_Rev then use halfW and -halfW as the starting translationX for txt_q. The name suggests half the width, which is wrong, and a reader trusting it could misjudge the animation or "fix" the assignment by dividing by two. The comments are correct; the identifier is the problem.

Two method names are also off. MAkeSound reads the "save" preferences and plays sound 0, 1 or 2 depending on the call site. The stray capital A reads like a typo, and it makes the method awkward to grep for. setUpInterstial, called from onCreate, misspells "interstitial" even though the class it configures is InterstitialAd and the resource is admob_interstitial_id.

My plan is a pure rename. halfW becomes screenWidth. That describes what the field holds and matches the existing comments without rewriting them. MAkeSound becomes MakeSound. I am keeping the leading capital because going to makeSound would be a larger style change across every set activity, and the aim here is only to fix the typo. setUpInterstial becomes setUpInterstitial. One alternative would be to keep halfW and actually halve the value to fit the name. That would change the visible animation, so the name has to follow the behaviour, not the other way round.

Every reference has to move with the declarations. In this file that means the field declaration, the assignment in onCreate, and the three ofFloat calls in the two animation methods. It also means the MakeSound calls: the one after a wrong answer that passes 2, one per option handler for a correct answer passing 1, and the two navigation paths passing 0. Finally the setUpInterstitial call in onCreate. The sibling activities SET13, SET20 and SET25 share the same pattern and need the same renames, including comment text that mentions MAkeSound by name. There are other set activities I have not gone through yet, and they probably have the same copies, so I need to search the whole project for halfW, MAkeSound and setUpInterstial.

One edge case matters. The methods are public, so I should check whether any layout XML binds them by name through android:onClick, or whether anything calls them reflectively. A name bound that way would fail only at runtime, not at compile time. The compiler will catch any Java call site I miss, but an XML reference would not be caught. The preference key "ON" and the "save" file name stay exactly as they are, so stored user settings are not affected.

For testing, the behaviour should be identical, so checks should pin that down. Moving forward should still start the question a full screen width to the right. Going back should still start it a full width to the left, with the same 500 ms durations as before. Sound should stay silent until "ON" is stored, and the correct, wrong and navigation events should still play sounds 1, 2 and 0. The interstitial ad should still be created with the same unit id in onCreate. A project build plus a quick run through one set activity should confirm that no reference was left behind.